The voice recording comment screen's test only checks the play count after the recording is played. Nothing covers what the header shows when the screen first opens, so a wrong or empty starting count would go unnoticed. The test should also confirm that the header first shows the server's current play count.

Right now VoiceRankTest opens VoiceCommentActivity and waits for the like count to end in "赞". It then clicks iv_pronounce and only afterwards fetches the ItemVoiceCommentHeaderViewBinding. It waits for tvPlayRecordNum to read plays + 1 followed by "次播放". That wait would also pass if the header had never shown the starting count, for example if it showed nothing or a stale value until the play refreshed it. The screen's first render of the play count is not tested at all.

I'll look up the header binding through DataBindingUtil.findBinding on iv_pronounce before the click. I'll assert that tvPlayRecordNum equals plays + "次播放" once the like count has loaded. The same binding then serves the later wait for plays + 1, so it is looked up only once. This pins the screen to the server's count as it stands. The check is probably safe only after the like count wait, since the header should fill in at the same moment.